When downloading a program fails, the error dialog always shows the title and message of the first error that happened in this screen. A later error of the other kind, such as an IO error after a network error, shows the wrong text. Each time the dialog appears, it should describe the error that just happened. An error that arrives while a dialog is already open should still not open a second dialog on top of it.

In onEvent, the handlers for "downloadProgramNetworkError" and "downloadProgramIOError" share one errorDialog field. Each handler builds the dialog from DialogFactory.createMessageDialog only when errorDialog is null. After that, a closed dialog is just shown again. So the text fixed at creation, from whichever error came first, is what every later error displays. The fix is to build a new dialog whenever the field is null or the existing dialog is not showing. It then gets the current error's title and message. A dialog that is still open is left alone, so repeated errors don't stack. I could instead change the text on the existing dialog, but that depends on what createMessageDialog returns. Recreating it keeps the code simple.

With the widened condition, the network branch's later "if not showing, show" check becomes redundant but harmless, and I leave it in place. I also update the comments. A test should check three cases. A network error followed by an IO error shows the IO title and content. A second error while a dialog is open keeps the first dialog and creates no new one. Neither error does anything when the fragment is not added or not visible.